After logging out, the server's 2007 reply to the logout request itself can bring up the "登录已过期" (login expired) notice again, even though the user is already on the login screen. The notice should only appear while a login is actually stored, not after the session has ended.

Right now App.onCreate ends by setting appState to AppState.AS_Run. That marks the app as running no matter whether anyone is logged in. The re-login notice handling probably checks that state, so a 2007 reply that arrives after logout still looks like an expired live session and shows the notice a second time. Rather than adding another guard in the notice path, I'll drop the AS_Run assignment. The state then stays as Framework sets it, and the notice rests on a stored login alone. I'll also update the class comment, since it still says the Application marks the app as running. I still need to check whether anything else reads appState expecting AS_Run at startup.

In LoginTest, the existing flow confirms the first notice and lands on LoginActivity. After that, the test should give the late logout reply time to arrive. I'll loop 20 times, each pass running StartApp.waitFor and sleeping 100 ms, then scan ShadowDialog's shown dialogs and assert that none is showing with text containing "登录已过期". That needs an assertFalse import.